Restoring a text selection in the note editor does not work as intended. Cursor moves that fire while a selection is being put back get recorded, and the selection and focus handling point at members that don't line up. Restores should focus the editor, keep the selection within the text, and ignore interim cursor moves.

Today EditNoteSelectionHandler implements a bare Function2. On a collapsed selection it bails out when activity.selectionLocked is set, and otherwise records selectionStart and selectionEnd and calls activity.onCursorChanged(). The related runnables use the same loose names. EditTextFocusRunnable checks isActive(), clears pendingFocus and posts an EditTextSelectionTask, while the update runnable reads formatPanel, contentMenu and titleMenu. These don't match what EditNoteActivity exposes (stylePanel, primaryMenu, secondaryMenu, isAlive()), so the restore path can't hang together.

I'll add a single selectionRestorePending field on the activity and use it as the gate everywhere. The handler becomes Function2<Any?, Any?, Any?>, skips recording while a restore is pending, and otherwise calls updateToolbar(), which is probably the intended refresh. The focus runnable clears the flag if the activity is gone and posts EditNoteUpdateRunnable. That runnable clears the flag once the selection is set, and suppresses the primary and secondary menus when the style panel is showing.

A test should set the flag and check that a cursor move is not recorded. It should then run the focus runnable with an end index past the text and check three things: the editor has focus, the selection end is clamped to the text length, and the flag is cleared afterwards.